The Tutorial overlay class has confusing member names. Its message TextView is called `tutorial`, which is the same as the class name, so `tutorial.tutorial` reads badly. A constructor parameter is called `puzzlePieceer`. Maintainers want clearer names and no change in behaviour. Tests that reach into the overlay must keep working.

Inside Tutorial, the TextView that shows the step messages is a field named `tutorial`. The other field names are just as vague: a FloatingActionButton called `button`, a PuzzlePiece parameter called `puzzlePieceer`, and an int `piecePosition` that holds a rotation in degrees. I'm renaming these to `text`, `optionsButton`, `piece` and `rotation`. These are pure renames. The rotation checks for 90, 180 and 270 and the border-flag logic stay as they are. The same cleanup also covers small things elsewhere: redundant casts, and unclear local names in JukeBox and UserPicturesMenu.

The field names are package-visible, so anything that reads `tutorial.tutorial` breaks. TutorialTest reads it to check the step messages, drag_pieces, pinch_and_zoom and see_image, and it also keeps the TextView in a local variable. All of those accesses need to use `text`. I should also search for other uses of `button` from outside the class. The test should go on checking the same three texts in order, and the music button's visible rect after idling, with nothing else changed.